Place searches that carry a country filter can fail with a NullPointerException when a country code in the filter cannot be parsed into a known country. Instead, unrecognised codes should simply be skipped so the search still runs with the valid ones. While fixing that, the filter-building code should also stop relying on patterns that can hand back or add a null filter: the settings-based filter cache lookup and the country filter added to the refined filter.

When the country term list is built, each item from countryFilter.getFilterItems() goes through ACCountry.parseBasicCountry. The guard then checks the raw string `country` rather than the parsed `convertedCountry`. The loop variable is probably never null, so the check does nothing, and any code that fails to parse reaches getIso3Name() on a null and throws. The fix is to test `convertedCountry`. An unknown code then just adds no term. A test should pass a list mixing a valid code with a bogus one and assert no exception and only the valid country's ISO3 term. An all-invalid list is the edge case: the term list ends up empty, and what the downstream filter does with that still needs a look.

The settings filter path calls containsKey and then get on placeFilterFromSettingCache. It also stores a CachingWrapperFilter and then re-reads it from the map. If that map is shared or can evict, probably both spots can give back null between the two calls. I'd rather do one get and null-check it, and return the local instance I just built. This also treats a stored null as a miss instead of returning it.

For the category path, getCountryFilterWithCache is passed straight into refinedFilter.add. I'm not certain it never returns null, so I'll put the result in a local and add it with Occur.MUST only when it is non-null. If no country filter is available, the refined filter simply keeps the category clause. Whether that fallback is right for callers is worth a second look.